The gateway Wi-Fi check never reaches the gateway's cloud endpoint: it pings a hostname built from a placeholder product key, which can never resolve. It should ping the MQTT host that the gateways actually talk to. Tests and the screen-walking launcher must be able to aim it at a local address so they run offline.

Right now the check in GwWifiInfoActivity resets pingTime and PacketLoss, then loops 50 times calling PingNetUtils.ping on a PingNetEntity whose host is a literal containing "YOUR_PRODUCT_KEY". That name cannot resolve, so every attempt fails and the check can only report a bad network. The host should be the MQTT host derived from the gateways' real product key. Putting the fixed name inline would leave Robolectric tests and ShowLauncher sending 50 real pings over the network on every run.

So I'll hold the host in a public static field, pingHost, with the real MQTT host as its default, and pass it to the PingNetEntity. I'm choosing this over a resource or build setting because HttpManage.host already uses the same static-field override, so tests only need one line. ShowLauncher sets it to the loopback address and notes this in its doc comment. The gateway page tests should do the same, then check that the Wi-Fi check finishes and shows its result without needing any outside network.